RxBus events in the email purchase flow are identified by bare integer literals such as 97, 99, 100, 101, 102 and 16, scattered across senders and listeners. Nobody can tell what an event means or which code pairs with it. A typo silently breaks the link between them. Each event type should have a readable, shared name.

Right now onLoadingCheckout in this checkout summary activity sends Event(102, title) once the loading page is already up. The kdoc on isLoadingPageLaunched also calls it "event 102". Other email screens do the same with 99 for closing after checkout, 97 for a plan change, 100 and 101 for splash and home banners, and 16 for login. Each sender and its listeners have to agree on the same magic number by convention only. I want named constants on Event, such as Event.LOADING_PAGE_TEXT, so the pairing is searchable and obvious.

A separate enum or sealed class would be cleaner, but Event.type is an Int compared with ==. Constants in Event's companion keep the values identical, so behaviour does not change. The values must match the old literals exactly, because listeners that are not yet migrated may still compare against raw numbers. Files that did not import Event need the import added. The comments that cite the numbers should use the new names. A test should check that each constant equals its previous literal.